The city line item binding is out of step with the rest of the binding layer. Its image loading still goes through the old BindingAdapters helper. The line is kept in a field that no longer matches its sibling bindings, and it still overrides the old line-handler setter. It also cannot be given its line through the generic variable-setting path, so layouts or adapters that set variables by id do nothing for it. It should compile against the current base class and behave like the other item bindings.

Right now LinesCityItemBinding stores the line in a lineItem field and marks bit 0x1 dirty in setLine. In executeBindings it masks the dirty flags with 5, which is 0x1 or 0x4, and when that is non-zero it calls BindingAdapters.loadImage for the logo and sets the name text. It overrides setLineHandler with an empty body. It has no setVariable override, so the generic path that sets a variable by id never calls setLine for this class. The root cause is that the shared pieces moved. The adapter utility is now ViewBindingAdapters, and the abstract parent LineItemBinding2 probably now declares mLineItem and setListener instead of lineItem and setLineHandler. That means this subclass no longer lines up with it.

I'll follow the pattern already used in LineItemBindingImpl and SearchResultBinding. I add a setVariable override that maps id 10 to setLine with a cast to LinesCity and returns false for any other id. I could forward by name or keep a local field instead, but that would drift from the sibling bindings and from the parent's field, so I mirror them. Id 10 matches what LineItemBindingImpl uses for its line. The listener override stays empty, as before, so the listener never touches the views. Image loading moves to ViewBindingAdapters.loadCityImage. The dirty-flag logic and the null handling for avatar and name stay unchanged.

Other callers of the old adapter, the old field and the old setter still need a look. A test should check three things: setVariable(10, city) rebinds the logo and name, an unknown id returns false, and calling setListener leaves the views untouched.